The course detail screen still depends on the old course presenter, even though course detail loading and purchasing now live in the shared course repository. The recharge screens also expect their content-type argument under a new name. As a result, this screen is out of step with the code it calls. It should use the repository and pass the value 2 to both recharge screens under the expected argument name, so it builds and behaves as before.

Today the activity imports presenter.KeChengPresenter and uses it as the presenter type argument of PongDora_NovelBaseActivity. When payment is needed, it opens PongDora_RechargeVipActivity.launch or PongDora_RechargeCoinActivity.start with source = 2. The detail and buy requests now sit in CourseRepository, which calls App.Media.RecommendAdsInfo and App.Media.RecommendBuy. Its type parameter and callback types have become non-nullable (PongDora_KeChengActivity, PongDora_KeChengDetailInfo, PongDora_SimpleReturn), so the activity has to point at that class. I import CourseRepository under the alias KeChengPresenter. Renaming every use in the file would add churn, and the alias keeps the class header and every presenter reference as they are. I also add a read-only binding2 getter that just returns binding. That should keep any code in this class that expects that name working without a second binding instance.

Both recharge calls keep the same value, 2. Only the argument name changes to contentType, which probably matches a parameter rename in those activities; their signatures still need a check. Because the callbacks are no longer nullable, I need to look at the result handlers in this activity for null checks that no longer compile or no longer make sense. Tests should cover three things: course detail still loads through the repository, and both the VIP and coin recharge paths receive content type 2.